Three login-screen problems need fixing. If the WeChat login fails and the stored union ID is empty, opening the phone-binding screen crashes instead of starting the bind flow. The app marks the user as logged in to instant messaging even when the IM login returns an error. And if the initial data load fails, the screen stays where it is instead of moving on. All three should behave sensibly.

In LoginVModel the WeChat login error handler calls BindPhoneActivity.startActivity with unionID.get()!!. If the observable field has not been set yet, the force-unwrap throws inside doOnError and the user never reaches the bind screen. A local unionId is in scope there, probably the value returned from WeChat, so I fall back to it with `?:`. That is better than skipping navigation, because binding is exactly what the error path is for. The JMessageClient.login callback sets LocalUser.get().isIMLogin = true whatever the result code, and the comment above it says so too. I'll only set the flag when code == 0 and update the comment to match. Anything that reads isIMLogin later will then see false after a failed IM login. I'm assuming 0 means success, the usual convention for this SDK's codes.

In the loadData chain, success already calls jump() in either branch, but an error only reaches RxActions.printThrowable and the user is stranded. Adding a doOnError that calls jump() before the lifecycle compose fixes this while keeping the logging subscriber. A test should cover three cases: a failed load still navigates, a nonzero IM code leaves isIMLogin unset, and an empty unionID with a WeChat error still opens binding using the fallback ID.